The top screen's CMS panel binding uses a class name, TopPanelBinding, that does not follow the layout-derived naming the rest of the data-binding classes use. Its concrete subclass, TopViewModelBinding, has the same problem, and so do several other bindings across the app. That makes it hard to tell which layout a binding belongs to. The CMS panel binding should be named after its layout, and every place that refers to it should keep compiling and dispatching field changes as before.

In LayoutTopBinding, the private constructor casts bindings[6] to TopPanelBinding and passes it to the superclass as the CMS include. The onChangeLayoutTopCms handler takes a TopPanelBinding, and case 8 of the field-change dispatch casts the observed object to that type. The abstract base class for this layout is now called LayoutTopCmsBinding, and its concrete subclass is LayoutTopCmsBindingImpl. The old type name therefore no longer exists, and these three references stop compiling.

The fix is a straight type substitution in those three places. The slot index 6 stays the same, as does the local field count of 18, the dispatch on id 8, and the early return when fieldId is not 0. Only the static type changes, so the order of the superclass arguments still matches the TopFragmentBinding constructor. That constructor's include2 parameter now expects LayoutTopCmsBinding, so the cast lines up. I could have kept TopPanelBinding as a deprecated alias subclass instead. That would scatter two names for one layout, though, and the point of the rename is to end that.

Other files in the project probably still refer to TopPanelBinding or TopViewModelBinding, for example the binder mapper that creates the Impl for this layout and any fragment that uses include2. Those still need a search. The other renamed bindings, such as MonthSelectBindingImpl and FragmentStatsBindingImpl, may have call sites of their own to check too. A build is the main test. Beyond that, inflating the top layout should still produce a working CMS include, and a change on that include's field 0 should still reach onChangeLayoutTopCms and mark the outer binding dirty.